The service test polls zip and unzip progress in loops with no limit. If progress never reaches 100, the test hangs forever. Also, a synchronous zip or unzip can take long enough that the client gives up waiting for the reply. Both should finish or fail clearly.

In HofsServiceTest, the test starts asyncZipFile and then spins on asyncGetZipProcess, sleeping 20 ms until the value reaches 100. It does the same with asyncGetUnzipProcess after asyncUnzipFile. If the job stalls or the progress never gets to 100, nothing stops the loop and the build just hangs. I'll set one deadline 30 seconds out, taken before the zip loop, and share it across both loops. Each iteration asserts that the deadline hasn't passed, with a message that says which stage is stuck. A single shared deadline is simpler than one per loop, and 30 seconds is plenty for these small trees.

On the client side, RespCliSync opens a Connection whose read timeout probably defaults to a few seconds. A synchronous zip or unzip only replies once the work is done, so a long job can hit that timeout. I'll call setSoTimeout(0) so the client waits for the reply however long it takes. The test should fail fast with the stage message instead of hanging.